The VIDM authentication service no longer builds against the current shared libraries. Its logger, keep annotation, token storage and config provider imports point at packages that are gone. Its hub-client calls also use an older result shape, with statusCode() and body() methods and explicit type arguments on transmit2. The service should compile again against the present logger, androidx annotations and lorvemex packages while doing exactly what it does today: fetching the client ID and secret, exchanging an authorization code, and refreshing tokens, including how it handles 400 and 401 responses. Sign-in and token refresh depend on this class.

The service currently imports app.util.LanriLorLogger, annotations.Keep2, storage.ConfigProvider and storage.TokenStorage. It calls getClient().transmit2 with explicit type arguments such as <AuthActivationMessage, AuthActivationResponse>. It then reads the result through statusCode() and body() inside a run block. Each of the three call sites follows the same pattern. fetchClientIDSecret and the authorization-code exchange map an OK status with a non-null body to a response object, and anything else to null. The refresh path treats Unauthorized or BadRequest as a rejected refresh token, and otherwise uses the body if it is present.

The sibling code shows where things have moved. The logger is app.util.Logger, the keep annotation is androidx.annotation.Keep, TokenStorage is in lorvemex.api and ConfigProvider is in lorvemex.config. The hub result now exposes statusCode, data and headers as properties rather than methods. WorkingStatusService already reads hubResult.statusCode and hubResult.data and calls transmit2 with only a message argument. That suggests transmit2's type parameters are now inferred from the message, and that the explicit two-argument form probably no longer matches its signature. I'll drop the type arguments and let inference do the work. I still need to confirm that the inferred response types come out as VIDMAuthorizationResponse and AuthActivationResponse, because the field reads (scope, accessToken, clientID, clientSecret) depend on that.

For the logger and the annotation, I'll import under aliases: Logger as LanriLorLogger and Keep as Keep2. Renaming every call site would also work, and the Java attestor does that because Java has no import aliases. In this Kotlin file, though, aliasing keeps the many LanriLorLogger.warning calls and @Keep2 annotations untouched. The fix then stays limited to imports and result access. The other Kotlin files in the package use the same aliasing, so this file stays consistent with them.

Behaviour must not drift. A null transmit result still short-circuits through the safe call to null. A non-OK status in the two fetch methods still yields null. Swapping body() for data keeps the null check, because data?.let behaves as body()?.let did. In the refresh branch, the status comparisons against HttpStatusCode.Unauthorized and BadRequest stay exactly as they are, only read as a property. Dropping the stored refresh token on those codes, so the next authenticateClient skips the refresh branch, must stay intact. The else branch still runs the isInvalidToken check and carries the old client ID and secret forward. HttpStatusCode now maps unrecognised codes to Unknown, which lands in the refresh path's else branch. It is probably worth confirming what the old type did with unmapped codes.

Beyond this file, the same import moves are needed in the message classes in this package, in WorkingStatusService, in the SafetyNet attestor and in the CDD detection code, and probably in further files. The VIDM message classes need to implement the relocated ApiMessage so that transmit2 accepts them and infers their response type.

Tests should pin down the following. fetchClientIDSecret returns clientID and clientSecret on OK with data present. It returns null on OK with null data, on a non-OK status, and when transmit2 returns null. The authorization-code exchange should get the same checks. For refresh, a 401 or a 400 should keep the access token and clear the refresh token. Any other status with valid data should store a token that carries the previous client ID and secret.